On Android 7.0 and later, taking a photo for the profile avatar in user settings and then cropping it fails. The crop step can't use the captured image. The photo-then-crop flow should work on newer devices, and older devices should keep working as they do now.

In the camera-result branch of onActivityResult, the code wraps mCaptureFile with Uri.fromFile and passes that file:// Uri to the crop intent ("com.android.camera.action.CROP"). Starting with API 24 (Build.VERSION_CODES.N), handing a file:// Uri to another app through an Intent is rejected, so cropping breaks there. The fix on N and above is to build a content:// Uri with FileProvider.getUriForFile, using the authority "com.norberen.wlgmall.fileProvider". Below N, I keep Uri.fromFile as it is. The crop app also needs permission to read that content Uri, so I add FLAG_GRANT_READ_URI_PERMISSION to the crop intent.

A few things still need checking. The authority should probably match whatever takePhoto uses, and a provider with that authority has to be declared in the manifest with paths that cover mCaptureFile's directory. The crop output (tmpFilePath) may run into the same problem if it is passed as a file Uri. A test on an API 24+ device should confirm that capture followed by crop produces a cropped image, and another on a pre-N device should confirm nothing changed.